When a user picks a different address in the cart's address selector, the checked highlight stays on the address that was selected when the view was created. The highlight should move to the address just tapped. Otherwise the list shows a choice that differs from the one actually in effect.

The adapter's isChecked callback compares each row's position against selectPos, which is computed once when the view is constructed. onAddressSelected stores the picked Contact in mSelected and notifies the outer listener, but it never touches selectPos. The existing comment says exactly this. So the stored selection and the highlighted row drift apart once the user taps anything else. I could make isChecked compare against mSelected directly. But keeping the index matches the existing design and makes the check cheap.

In onAddressSelected I'll set selectPos to mAddressList.indexOf(addr) and then call notifyDataSetChanged so the old row clears and the new one redraws. indexOf relies on Contact equality, or on the same instance being passed back, which is probably the case since the adapter holds the same list. If it returns -1, nothing is highlighted. I'll delete the stale comment. A test should select a second item and assert that isChecked is true only at its position.